AppShopReceiveModel, the body sent when a user claims a coupon from a detail screen, wrongly acts like a server reply by carrying a code and message it never uses. Its couponId is also a String while the coupon ids used elsewhere are numeric. It should be a plain, serializable request body with a numeric coupon id.

Right now AppShopReceiveModel extends BaseEntry. That gives it the code and message of a reply, yet the app only ever builds it and sends it. BookDetailActivity, ClassDetailActivity, ExamDetailActivity and NewBookDetailActivity set userId and couponId on it and never read it back from a response. It also holds couponId as a String, which does not match the numeric userId next to it. I am cleaning up several request-only models the same way, such as HomeShopSaveModel, FeedbackModel and PayWayModel. So I drop BaseEntry here, implement Serializable directly and add a short doc comment naming the callers.

Changing couponId to int changes the JSON type, so the endpoint has to accept a number there. That still needs a check. Every caller that passes a String to setCouponId has to change, most likely by passing the numeric id from the coupon data. A test should serialize the model and confirm the JSON has userId and couponId as numbers and no code or message fields.